The test helpers for launching the music home screen and tapping cells are split up. One support class is scoped to the favourites area. Other tests copy the launch-and-wait steps or borrow a station-tap helper from another test class. All tests should share one general helper for these steps, so the setup is written once and behaves the same everywhere.

Right now FavSupport is described as holding the fav area's steps, yet DrawerTest and SleepTimerTest already call FavSupport.launchHome. StationListsTest has its own setUp: it binds the radio service, builds MusicActivity and waits for three titles. It also taps through PlayerTest.tapStation. FavoritesTest and SlidingUpTest tap a station by combining cell with shown(activity, MainFragment.class). I'll rename the class to MusicScreen and reword its doc to cover all tests. I'll move tapStation into it, waiting until R.id.recycler_view has a view holder at that position before clicking. I'll also add waitForStatus, which polls App.getRadioManager().getStatus(). Moving the methods is better than having tests call into PlayerTest, because that couples one test class to another.

In DrawerTest this is just the rename in setUp, legalShowsTheNotice and the news cell lookup. Elsewhere, the now-unused MainFragment and Robolectric imports go away. PlayerTest probably still needs to be pointed at the shared helpers. The tests should behave as before, and StationListsTest in particular still needs the three served stations on the home grid after launchHome.